In this activity class, the Date factory methods (createDate, createDateNow, createTimestamp and the others like them) each store a new Date in a throwaway local and then return it. The extra step is noise. The methods should read as plainly returning a fresh Date. What each caller gets back must not change.

Right now createDate, createDateNow, createTimestamp, createStamp, createDateValue, createMoment, createDateStamp and createInstant all do the same thing. Each one assigns new Date() to a local called dateObj and returns it on the next line. The local is never read anywhere else, so it does nothing. I'll make each method return new Date() directly. I'm not merging them into one helper or caching a single instance. The doc comment above createDate promises that a caller who changes its copy never affects another caller's copy. A shared or cached Date would break that promise, so every call still has to build its own object.

Behaviour stays the same. Each call still returns a new Date for the current moment, and two calls made close together may or may not land on the same millisecond. The same cleanup is needed in the sibling activity classes that have the same kind of method. A test should check that two calls return different objects, that changing one with setTime leaves the other alone, and that each result falls between timestamps taken just before and just after the call.